Several screens measure the screen width for adaptive banner ads through a shared helper, DisplayUtils.getDisplayMetrics. We want that indirection gone. Each place should read the display metrics directly from the default Display, so the helper's import and use disappear from these classes while the banner sizing stays the same.

Right now AllDesignCateActivity, like the other activities and WebViewBase.pxToDp, gets its DisplayMetrics by passing the default display to DisplayUtils.getDisplayMetrics. It then reads widthPixels and density to size the adaptive banner. I plan to replace that call with the standard Android form: create a new DisplayMetrics and fill it with display.getMetrics. That way each caller depends only on platform APIs, and the unnamed.DisplayUtils import can go from every file. What the helper does internally still needs a look. If it did anything beyond getMetrics, such as using real metrics or adjusting for insets, the widths could shift slightly.

The same swap applies at every call site: AllCategoryActivity, ViewImagesActivity.getAdSize, the Favorite activities, the hand, foot and open-image screens, and WebViewBase. I also need to check that no remaining caller still references DisplayUtils before anyone deletes it. A test should confirm that the computed banner width in dp, which is widthPixels divided by density and truncated by the cast where the code casts, matches what these screens produced before.